The team header adapter that backs the union-member selection list uses local names that no longer describe what they hold. The loop that builds the checkable rows, the sort comparator and the toggle method all call their variable "assignedTaskCheckable", as if it held an assigned task, and the comparator's second parameter has a typo. The formatted boss-name text sits in a variable just called "string". Please rename these so the code reads as what it is: team and union-member entries. Behaviour must not change, including the pinyin sort order that the index headers rely on.

The adapter takes a list of team entities and wraps each one in an UnionMemberCheckable with mIsCheck set to false. It adds the wrappers to mTeamCheckableList, sorts them by the entity's pinyin and notifies the view. Null or empty input leaves the list empty. In getView the boss name is put into the R.string.boss_name format, with an empty string when the boss is missing, and setPositIsCheck flips the check flag of one entry and redraws the list. None of this is wrong. The trouble is that the names suggest something else: "assignedTaskCheckable" hints at a task, although the type is TeamHeaderInfoAdapter.UnionMemberCheckable, and the comparator's parameters are "assignedTaskCheckable1" and the misspelled "assignedTaskCheckabl2".

I will name the local variable in both the build loop and setPositIsCheck unionMemberCheckable so it matches its type. For the comparator I will use lhs and rhs instead of a long name with a number on the end. Those names are short and show which side of compareTo each argument is on. The comparison itself stays the same: lhs's pinyin compared to rhs's pinyin, ascending. The comparator's comment says the index headers in getView depend on that order. In getView, "string" becomes bossName, because that is what the formatted text is.

I could also have renamed the class UnionMemberCheckable, or the misspelled setPositIsCheck and the TeamHeaderInfoAdapter.this qualifiers. I am leaving them alone. setPositIsCheck is public and other code probably calls it, so renaming it would reach past this file. Every name I am changing here is a local or a parameter, so nothing outside the adapter can see the difference.

The presenter for the same screen has a similar naming problem. Its field mCommitData holds the tag that commitData returns, and destroy passes that tag to cancleCommit when it is not null. I will rename it to mCommitRequestTag, including inside the comment in destroy, so the name says it is a request tag and not the committed data. The null check stays the same, so destroy still skips cancleCommit when a commit never passed validation. cancleCommit is a repository method, so I will leave its spelling alone.

Because this is only renaming, a test should show that nothing changed. Given entities with mixed pinyin, the adapter should list them in ascending pinyin order, all unchecked. Null or empty input should give no rows. Calling setPositIsCheck twice on one position should bring it back to unchecked. A missing boss name should produce the format with an empty value, never "null". For the presenter, calling destroy before any commit should not call cancleCommit, and calling it after a valid commit should pass cancleCommit the tag that commitData returned.